The dual-screen settings screen no longer lines up with the rest of the project. Several of its imports point at package paths that the neighbouring dual-screen classes no longer use. The check for a forced advert close calls a database-helper method under an older name. The reactive call that toggles the external advert uses opaque single-letter operators and scheduler names that nobody can read or trust. The screen should build against the current code, keep showing the forced-closure toast, and make the advert request off the main thread.

Right now the activity imports `PreferenceManager2` from `com.ixsalia.db.prefs`, `Logger2` from `com.ixsalia.util.logging` and `AppConfig` from `app.core.config`. The sibling `DualScreenAdvertCallback` is moving to `com.ixsalia.db.shop.PreferenceManager2` at the same time, so these paths are probably stale across the board. I'll point this file at `db.shop`, `util.log` and `app.pay.config`. It is still worth checking that each class really lives there and that `Logger2` and `AppConfig` are actually used here, because an unused import is not worth fixing. The click handler asks `RootApplication.getDbHelper().isExternalAdvertForcedClosed()`. I'm switching it to `isDualScreenAdvertClosed()`, and I need to confirm that this method exists and means the same thing: a forced close should still show `forced_closure_of_external_advertisements` and return early.

The real readability problem is the chain on `manage.clientOnlineRequest(advertEnabled ? 1 : 2)`. It calls `.b(h.b.l0.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new DualScreenAdvertCallback(...))`. It is unclear what `h.b.l0.b.b()` resolves to. The intent is probably subscribeOn with an IO scheduler, observeOn the main thread, then subscribe. I'll write exactly that using `io.reactivex.schedulers.Schedulers.io()`. The existing comment relies on the callback running on the main thread to flip `advertEnabled`, so observeOn must stay on `AndroidSchedulers.mainThread()`. `DualScreenAdvertCallback` is also changing, from `release()` to `stopTimer()` on the experience business, and that deserves its own review.

A test should cover three things. With the forced-close flag set, tapping the container shows the toast and sends no request. With the network down, the exception text still appears. With the network up, the callback fires on the main thread and only then toggles `advertEnabled`.